PaintEditor no longer matches the picker and gradient-editor components it uses. Their callback parameters have been renamed, and the stop-color helper now reads as an extension on the paint. PaintEditor needs to be brought back in line so the custom-theme paint editor builds and works as before.

PaintEditor passes `onHsvaChange` to HsvAlphaPicker in two places: the solid-color branch and the selected-gradient-stop branch. It passes `onStopSelected` to GradientStopsEditor, and it calls the free function `withStopColor(paint, index, hex)`. The picker API now takes a plain `onChange` lambda. GradientStopsEditor reports the stop the user wants to edit through `onEditStop`, and the stop-color helper is called on the paint itself as `paint.withStopColor(index, hex)`. These call sites are probably the ones left stale, so I rename the arguments and switch to the receiver form rather than adding shims on the callee side.

Behavior should not change. Solid edits still emit `ThemePaint.Solid(it.toHexString())`. Editing a stop still stores its index in `stopIndex` and replaces that stop's color. I should still check that `withStopColor` resolves as an extension on the `Linear`/`Radial` smart-cast type. A UI test should confirm that dragging the picker in both modes produces the expected paint.